The restart blocks in the charts UI file, which replay a composable with its captured arguments after a recomposition, are built from four separate restart holder classes. Each one does much the same job as the shared replay classes that the charts code already has. Those shared classes now take `UiModifier` and `ComposeContext`, so the separate holders are redundant and no longer match the types in use. Every restart site should go through the shared replay classes instead. The behaviour must not change: each composable still replays itself with the same arguments, changed flags and default flags.

Right now each composable in `ChartsUiKt` ends its restart group and, if a `ScopeUpdateRecord` comes back, sets `scope.block` to one of four holders.

- `FloatParamRestart` handles the width slider, the height slider and a fraction/content-rect composable.
- `ViewModelsRestart` handles three view-model/session/modifier composables.
- `ChartsPanelRestart` handles the panel.
- `ModifierColorRestart` handles three modifier/colour composables.

Each holder picks its target from a trailing integer. The shared classes `ChartLayerLambda`, `ChartDecorationContent` and `ChartPanelContent` already follow the same pattern, and `ChartDecorationContent` and `ChartPanelContent` are the ones being moved onto `UiModifier` and `ComposeContext`. Keeping two parallel sets of holders means every type change has to be made twice, and the old set is probably already out of step.

I'll swap each construction site over and keep the discriminator exactly as it is now:

- The slider sites and the fraction site go to `ChartLayerLambda` with variants 0, 1 and 2. Variant 0 calls `WidthSlider` and variant 1 calls `HeightSlider`, which matches the width and height call sites. In both branches the captured callbacks are now cast to `fn.Callback` and `fn.UnitCallback`.
- The modifier/colour sites go to `ChartDecorationContent` with kinds 2, 1 and 0. Kind 0 replays `RotatedLabel`, kind 1 `InfoSection`, and anything else `InfoLabel`.
- The view-model sites go to `ChartSectionLambda` with kinds 0, 2 and 1 unchanged. I still need to check that this class maps those indices to the same composables the old holder did.
- The panel goes to `ChartPanelContent`, whose first constructor sets kind 0 and replays `ChartsPanel`.

I'm reusing the indices and argument order rather than inventing new ones, so that no site starts replaying a different composable.

For the `ChartSectionLambda` sites and the fraction/content-rect `ChartLayerLambda` site, the modifier is passed through `t3.r_2.of(...)`. The decoration and panel sites pass the modifier straight through, and the slider sites pass no modifier. What `t3.r_2.of` does is unclear from its name. Probably it adapts the modifier to whatever type those holders store. I should confirm its result is the value the replayed composable expects, not a wrapped copy that would change modifier equality on recomposition.

Several edge cases need checking:

- At the panel site the arguments are `chartsViewModel`, `usedModifier`, `usedStyle`, `dark`, `changed`, `defaults`. The kind-0 constructor of `ChartPanelContent` is declared with an `Emitter`, a `UiModifier`, a `RangeSelectionListener` and a boolean. Those argument types have to resolve to that constructor and not the kind-1 overload, and that needs a look.
- `ChartDecorationContent` sends any unknown kind to `InfoLabel`, so a wrong index would fail silently rather than throw.
- The replay path sets bit 0 on `changed` through `updateChangedFlags(this.changed | 1)`. That must stay the same so forced recomposition behaves as before.
- The default flags must reach the composables that take them.

Once no call sites remain, the four old holder classes can go, but I need to search the project for any other users first. Any code that still casts the composer to the old `Composer` type inside these holders has to move to `ComposeContext` as well.

A test should trigger recomposition for each restarted composable and check three things. First, the same target runs: width slider, height slider, each section, each decoration and the panel. Second, it runs with identical captured arguments. Third, the changed flags arrive with bit 0 set and the default flags arrive untouched. A modifier passed through `t3.r_2.of` should still compare equal to the original.